On the JsfxActivity screen, the category tabs misbehave after the category list is loaded a second time, for example on refresh. Each reload leaves the previous tab-selection handling and the previous tab-to-page linking in place, so old callbacks keep firing on a tab strip that has been rebuilt. Tab styling can then be applied twice or to stale views. Reloading categories should leave exactly one working set of tab behaviour, the same as on first load.

Right now initTabLayout builds the fragment list and sets up vpMain. It then calls addOnTabSelectedListener with a fresh anonymous listener, and creates and attaches a new TabLayoutMediator that is never stored. onRefresh probably leads back here when categories load again. If so, every call stacks one more selection listener on tabLayoutTop. It also leaves the previous mediator attached, with its own adapter observer and page-change callback, because nothing holds a reference to detach it. The stacked listeners all run their bold/message-view toggling on each selection. The old mediators can keep rebuilding tabs against the new adapter.

I'll keep the listener and the mediator in nullable fields on the activity. At the top of initTabLayout I detach any earlier mediator. Before adding the new selection listener I remove the previous one, then store the new one and add it. I assign the mediator with apply { attach() } so the instance is kept. I prefer this to clearOnTabSelectedListeners, because that would also strip the selection listener TabLayoutMediator registers on tabLayoutTop. The first call has null fields, so the safe calls do nothing. A test should call initTabLayout twice and check that selecting a tab runs the selection logic once. It should also check that replacing the adapter afterwards does not rebuild tabs through a stale mediator.